If a wine's only "add" entry in the cellar history is edited down to zero bottles after some of those bottles were already drunk, the edit goes through. The cellar then records more bottles consumed than were ever added. The app should refuse this edit with the usual "can't drink more bottles than in cellar" notice, stay on the screen, and keep the entry's original count.

When saving an edit that sets an add entry's bottleCount to 0, saveTransaction computes leftBottles as addedCount minus the entry's current count. It refuses only when leftBottles is below consumedCount and also above 0. If this entry is the only add, leftBottles is exactly 0, so the second clause lets the edit through even when bottles were consumed. The comment's own example (10 added, 4 in the entry, 7 consumed) shows the real rule is just "fewer left than consumed". The "> 0" guard has no justification. When nothing was consumed, 0 < 0 is false, so zeroing an unconsumed sole entry stays allowed. I drop the guard and fix the comment to match.

I also need to look at where updateSubmitState is called. Today it runs unconditionally just before returning true, after the branch that disables drinkMenuItem. I move it inside the enclosing branch so it no longer runs at the very end for every path. I should check that the remaining paths still refresh the submit state correctly.

The test should set up cellar history for one vintage, probably three added and two consumed. It should add a single add entry of three, open the transactions screen in edit mode, set the quantity to 0 and tap the drink action. It then asserts the activity isn't finishing, the notification dialog fragment is present and the stored count is still 3.